The generated Hilt base class for the NPay QR agreement bottom sheet overrides and calls `injectFragment()`. The parent `WebViewBottomSheetFragment` probably names its injection hook `inject()`. If so, the override no longer matches the parent method, and field injection for `NPayExQrNeedAgreementAlertBottomSheetFragment2` does not happen as the parent class expects. The base class should hook into the parent's injection method so dependencies are injected once on attach.

Today `NPayExQrAgreementFragmentBase` marks `injectFragment()` with `@Override`. That method guards on the `injected` flag, casts `this` to `GeneratedComponentManagerHolder`, and calls `NPayExQrAgreementComponent.inject` on the concrete `NPayExQrNeedAgreementAlertBottomSheetFragment2`. Both `onAttach` paths call `ensureContext()` and then `injectFragment()`. My reading is that the hook `WebViewBottomSheetFragment` declares is `inject()`, so the override annotation and the name do not match. I still need to check that against the parent class. Renaming the method to `inject()` and updating both `onAttach` call sites fixes this without touching the parent. I could add a forwarding method instead, but that would leave two injection entry points and could lead to double calls. The class comment says `injectFragment` casts `this`, so it has to be updated too.

The `injected` guard stays as it is, so a second `onAttach` still does not inject again. The precondition check for a differing activity is also unchanged. The component-manager cast is unchanged as well: the runtime object must still implement `GeneratedComponentManagerHolder`, and that part needs confirming elsewhere. A test should attach the fragment and check that its fields are populated. It should then attach a second time and check that `NPayExQrAgreementComponent.inject` ran only once.